In the session object, the callback types for the character list and for entering the world are written out in full wherever they are used. The world-entry one is an eighteen-parameter function type, and it is repeated across several function signatures. The character-list type is also repeated in each place it appears. Every time the world actions change, each copy has to be edited the same way, and it is easy for them to drift apart. These signatures should be defined once, documented, and shared, so they stay in step and are easier to read. Behaviour must not change.

CyroVexSession currently takes two large function-typed parameters on its main connect function. The first is `personagens`, which receives the character list along with the select, create and delete actions. The second is `entrada`, which receives the chosen Personagem, the EntradaMundo, and sixteen world actions. Those actions cover moving, chatting, sending raw bytes, several Int-keyed actions, language switching, target and position actions, and finally one that takes an Item. The same parameters are passed down to the function that handles the character list, to the packet-handling function, and to the function that enters the world. Each of those spells out the full type again. The `entrada` type is six lines long and appears in three signatures. The `personagens` type appears in three signatures too.

This is a maintenance problem, not a runtime one. Kotlin treats these as structural function types, so if one copy gains or reorders a parameter and another does not, the call sites fail to compile. Keeping them in step still means editing every copy by hand. The long inline types also make it hard to see what each signature actually asks for.

I am going to introduce two file-level typealiases next to the imports: AoListar for the list callback and AoEntrar for the world entry. They are `internal` to match the object's visibility, and each gets a short KDoc. For AoEntrar, the doc notes that the action order follows the CyroVexLorencia constructor, because that order is what gives meaning to the long list of `(Int) -> Boolean` parameters. I considered a data class or an interface holding the actions by name. That would describe the actions better, but it changes how callers build and unpack them. It would also touch the world entry point and whoever implements the callbacks, which goes well past a pure cleanup. A typealias is identical to the spelled-out type, so every existing lambda passed from outside keeps compiling unchanged.

The edge cases are about getting each alias exactly right. The aliased types must match the originals parameter for parameter. That includes the nullable `Int?` in the four-argument action and the `(Idioma) -> Unit` that returns Unit rather than Boolean. The trailing comma in the parameter list is legal Kotlin and can stay. Callers elsewhere that write the full type themselves will still work, since the alias is not a new type. It would be worth checking whether those callers could use the alias too, but that is optional.

What has to change is every signature in this object that currently repeats either type. That means the public entry function, the list handler, the packet handler, and the world entry function. I will replace each with the alias and leave the bodies untouched. The other callbacks, such as `movimento`, `teleporte` and `inventario`, are short and used as written, so I leave them as they are. The imports for Idioma, Item, Movimento and Posicao are still needed because the aliases reference them.

For testing, there is no behaviour to pin down beyond compilation, and a successful build of the module and its callers is the real check. If there is an existing test that drives the session up to world entry with stub lambdas, it should still pass unchanged. Confirming that is enough to show the aliases exactly match what callers supply.